The daily widget's list of days can stop refreshing for good. A widget's reload runs in the background, and if anything in it throws, such as reading the widget's attributes, the caches, or the device-location data, the in-progress marker is never cleared. From then on, every later data-change request sees a load "already running" and does nothing, so the widget shows stale or empty days until the app restarts. A failed load should still mark loading as finished, so the next refresh can try again. The existing order of storing data, setting the skip flag and notifying should not change.

Right now the load launched with launchAndForget on appScopeProvider.appScope fetches attributes via getAttributesForId. It then either calls tryGetLastDeviceLocationWeatherData or tries the memory cache and falls back to the persistence cache. After that it stores the result in locationWeatherData, sets didJustRefreshData, calls notifyDataSetChanged, and clears isLoading as the last step. The clear is just the final statement in the block. Any exception before it skips it, and isLoading stays true. Since isLoading probably gates whether onDataSetChanged starts a new load, one failure wedges the factory.

The fix is to wrap the whole body in try and move isLoading.set(false) into a finally block. That keeps the current ordering on the happy path: data stored, skip flag set, notify, then clear loading. It also guarantees the clear on any exception or cancellation. I'm not catching the exception here. Swallowing it would hide the failure. Whatever launchAndForget or the scope's handler does with uncaught errors should still apply, and I'd want to confirm in that helper that it doesn't crash the process. Resetting isLoading at the start of onDataSetChanged instead would break the guard that stops overlapping loads. On failure, didJustRefreshData is not set and notify doesn't fire, so the widget keeps the previous locationWeatherData, or null. That seems right. If notifyDataSetChanged itself throws, the skip flag may already be true, but loading is still cleared.

A test should make getAttributesForId, or one of the cache reads, throw. It should then check that isLoading is false afterwards and that a following onDataSetChanged starts a new load. A second test should confirm that on success the data is set and notify happens before isLoading clears.